The keyboard-hiding helper in DensityUtil is called by different names in different places: hideSoftInput in the search screen, private messages and thread creation, and hideKeyboard in the member and collection search screens. All callers should use one consistent name, so that hiding the keyboard behaves the same everywhere and the utility stays easy to find and maintain.

In SearchContract, both search paths hide the keyboard before rebuilding the pager fragments by calling DensityUtil.hideSoftInput with the activity and searchEditText. One path runs when a search is submitted; the other runs when a category is chosen and written into the box while searchEnabled is false. Other screens call the same helper as hideSoftInput or as hideKeyboard. I want a single entry point, hideSoftKeyboard(context, view), and every caller switched to it. Keeping the old names as aliases would only keep the split alive.

The arguments stay as they are: host.getActivity() plus the same EditText. I only change the method name at both call sites, so the visibility toggles, the searchEnabled guard and the tracking stay as they are. I still need to check that DensityUtil actually defines hideSoftKeyboard with a (Context, View) signature. Every remaining caller of the old names needs renaming too, or the build breaks. A test should check that submitting a search or picking a category still hides the keyboard.